The last parameter of `share2Tap` is named `pic_url`, but callers pass a bare file name from the app's "share" folder, not a URL. The name misleads anyone calling the method. The parameter name and its doc comment should say it is a file name. Behavior should not change.

Right now `share2Tap` takes `pic_url` and appends it to `activity.getExternalFilesDir(null)` plus "/share/" to build `pic_path`. The doc comment already explains that the value is a file name such as "a.png", so the name `pic_url` contradicts both the comment and how the value is used. Someone reading only the signature could reasonably pass a full URL or an absolute path, and that would build a wrong path. I'll rename the parameter to `file_name` and reword the comment to match. The path construction stays exactly the same.

This is a Java parameter rename, so callers don't depend on the name, and no other file needs to change. The only other place to update is the one use inside the method, where `pic_path` is built. I'm leaving the existing behavior alone, including the comment about a null URI being added when the file is missing. No new test is really needed. If one exists, it should still show that "a.png" resolves to <external files dir>/share/a.png.